When a creature on a kind -2 cell finishes, nearby cells get ruined even though that kind claims no cells beside its own. Kinds -4 and -3 also ruin too much: they should take only the upper-left cell. Only the claimed cells should become -13.

In Task, when progress.advance reports a finished creature, the branch for cell values from -4 up to but not including -1 sets three cells to -13 and updates their tile images: upper-left, upper-right and two rows above. So a -2 cell ruins three neighbours. By the claims made in tryPlace, -4..-3 claim only the upper-left cell and -2 claims nothing beside its own. I'll tighten the condition to cell < -2, keep only the x-1, y-1 write and its tileImage(-13), and update the comment so it matches. The -7..-5 branch and the -1 branch stay as they are, and -2 falls through with no neighbour writes.

The burn-down test in CampaignRulesTest should set cellTypes[x][y] to -2 under the canvas lock and take a full copy of cellTypes. After the 163 dialog it should assert that every column is unchanged, which pins down that no other cell turns to -13. The existing asserts on the burned creature, tileImages and clearedCount stay.